SDK version checks in MaskableLayout, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 11 and 16. Readers have to know or look up which API level each number means. The checks should name the Android release they gate on, so they are readable and easy to search for, and the runtime behaviour should stay exactly as it is.

In MaskableLayout, the constructor calls setLayerType with a software layer only when SDK_INT is at least 11. The global layout listener calls removeOnGlobalLayoutListener when SDK_INT is at least 16 and falls back to the old removeGlobalOnLayoutListener spelling otherwise. The comments beside these checks explain the numbers, but the numbers carry no meaning on their own. I am switching them to Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN, which have the values 11 and 16.

The VERSION_CODES fields are compile-time constants, so javac inlines them and older devices see the same comparisons. Nothing needs to be loaded at runtime. A version-check helper would add indirection for no gain. I am applying the same replacement across the other classes with bare-number checks, including one that only held the constant name in a comment. Each constant has to match its number exactly: FROYO is 8, HONEYCOMB_MR1 is 12, JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18 and O_MR1 is 27. Each comparison operator also stays as it is. No behaviour changes, so there is nothing for a test to pin; compiling and checking lint is enough.